The small click and callback listener classes around MapNavigationDialog and MainActivity keep their captured objects in fields named arg$1, arg$2 and arg$3. These names say nothing, so each class is hard to read. Give the fields descriptive names. Behaviour must stay exactly the same.

BackgroundClickListener holds the MapNavigationDialog it was created with in a field called arg$1. Its onClick reports the click to VdsAgent and then calls onBackgroundClick on that dialog. The code works, but arg$1 reads like a placeholder and makes the class harder to follow than it needs to be. Renaming the field to dialog is the smallest fix. The private constructor, the static create factory and the order of calls in onClick all stay as they are, so nothing can change for callers.

I want the same naming across the sibling listeners so they all read alike. CancelClickListener also gets dialog. BaiduClickListener and GaodeClickListener get dialog, lat and lng, and their constructor and create parameters are renamed to match. DynamicUnreadAction's MainActivity field becomes activity. The fields are private, so no code outside each class should need changes. A quick build is enough to confirm that. A click test only needs to check that VdsAgent still sees the click before onBackgroundClick runs.